The hometown taste screen identifies its two requests with bare numbers. 55 is the hometown news list and 56 is the hometown goods list. The same literal has to appear in three places: the request id, the URL lookup, and the branch in update that reads the reply. If anyone changes one copy without the others, the reply is silently ignored or read as the wrong feed type. We want the screen to refer to these requests by meaningful names, as other screens are now doing. Behaviour should stay exactly the same.

Right now the news request posts with what 55, and UrlUtil.getUrl(55) picks the endpoint. In update, what == 55 casts the feed to Nmr_InformationList. The goods request calls sendData2 with what 56 and getUrl(56), and its callback forwards to update(56, feed), which casts to Nmr_Hometown_GoodList. The news id appears three times as a literal, and the goods id appears four times. Nothing ties those copies together except the comments, and the comments themselves repeat the numbers.

Other screens are moving the same way. They use named constants on UrlUtil, for example LOGIN_VALIDATA_IMG, POST_BOND_THIRD_WHAT and POST_MY_COUPONS_WHAT. So I'll use UrlUtil.GET_HOMETOWN_TASTE_NEWS_WHAT and UrlUtil.GET_HOMETOWN_TASTE_GOODS_WHAT everywhere those numbers appear here, and I'll add them to UrlUtil with the values 55 and 56 if they aren't there yet. The alternative is private constants in this activity. That would split the naming and leave the link to the URL table implicit, so a shared constant next to getUrl is the better home.

The key constraint is that the values must stay 55 and 56. getUrl maps the number to an endpoint. CoreManager and AsyncInstance likely route replies by the same number, so any other value would change which URL is hit or which branch handles the reply. I should also check that no other code listens for 55 or 56 as literals and would then drift out of sync. The comments that cite 55 and 56 stay accurate as long as the values are unchanged. A test should pin each constant to its value and check that getUrl for each constant returns the same URL as before. Ideally it should also check that update routes a news feed and a goods feed to the right branch.